UserId in the core package depends on two helpers outside the core package: StringUtils for its empty-string check and ObjectUtils for equality in equals(). The class should rely only on the Android framework and the JDK, so core compiles and runs without those helpers. Parsing, equality and parcelling must behave exactly as they do now.

UserId imports common.ObjectUtils and util.StringUtils for two small jobs. fromUserIdString throws IllegalArgumentException when its input is null or empty. equals compares contactId and msisdn null-safely. The neighbouring core classes are dropping the same kind of helper: SessionId and LoginManager are moving to TextUtils.isEmpty, and UserManager is moving to Objects.equals. UserId should follow, so the core package no longer pulls in those helper libraries.

I will use android.text.TextUtils.isEmpty, since the class is already Android-bound through Parcel and Parcelable. For equals I will use java.util.Objects.equals. It is null-safe in the same way a null contactId or msisdn needs, because one of the two fields may be absent. I am assuming the old helpers treated null and "" as empty and compared null to null as equal; that needs a quick check.

hashCode probably deserves a look so it stays consistent with equals. A test should pin down three things: fromUserIdString throws on both null and "", two legacy ids with null contactId are equal, and an NG id differs from a legacy one.